The field accessor's presence check is called `isNull`, yet it returns true when a field exists in the record. Call sites therefore read backwards: `isNull("X") && get("X") != null` looks contradictory, and `!isNull(...)` means "field is absent". This misleads anyone reading or writing import and document code and invites inverted conditions. I want the presence check to have a name that says what it does, with every caller across the project updated, and no change to how documents, receipts or clearings are parsed.

Today every optional field in the `PendingDocument` constructor is guarded by `isNull(name)`, often followed by a second check that the typed getter is not null. Judging by how the branches are used, `isNull` returns true when the field is present. If the branch is taken, the value is copied. Otherwise the default stays, or for `creationdatetime` and `IssueDateTime` the code falls back to `DateFactory.now()`. So the method works as a "has field" test, and its name says the opposite. That is the whole problem. The logic is right, but anyone reading it would assume these conditions are inverted and might "fix" them into real bugs.

I could flip every condition to match the name, but that would mean changing the method's meaning. Every caller would then have to be inverted at the same moment, and any caller missed would silently reverse. Renaming the method to `hasField`, with the same semantics, is the safer fix. Each call site changes only its name, so a missed site should show up at compile time rather than as a behaviour change. This relies on the old name being removed from `FieldAccessor` and its implementations rather than left as an alias. That still needs a look when I change the interface.

In this file the rename covers the top-level document fields, the `IsPriceRetailPurchase` check inside the per-row loop on `obj`, the recipient fields, `CustomerId`, `IsActive`, `ChangedByFifo` and the `Descriptions` table. The same rename runs through `CashierClearingService`, the receipt-writing code and `DocumentBuilder`. The negated case in `DocumentBuilder`, `!isNull("PriceLevelFromCustomer")`, becomes `!hasField(...)`, which now plainly reads "when the document gives no customer price level". I have to leave `rcptId.isNull()` alone in the receipt writer. That is a call on a `Value2`, asking whether the value is null, so it really is a null check and not a presence test. Other accessor implementations and callers outside these files probably exist as well, and I will rely on the compiler to find them.

I am keeping the paired `!= null` checks after `hasField`. A field can be present with a null value, and the comments rely on that. `PriceLevel` must stay null, distinct from 0, when no level is given. The creation and issue dates must never be null. Odd details such as `ChangedByFifo` being tested with `getString` but read with `getBoolean`, or the `ReceipientName` and `EdiOrginalClearedDocumentNumber` spellings, are field names or existing behaviour. They stay untouched because this is a pure rename.

Edge cases are therefore the ones the current code already handles. A field may be absent, present but null, or present with a value. `IsActive` values other than 1 leave the document inactive. `DocumentType` codes outside the listed set keep the internal-order default. With `Descriptions`, the last row of each type wins. None of these should move.

Tests should fix behaviour rather than names. A `PendingDocument` built from an accessor lacking `creationdatetime` and `IssueDateTime` gets current timestamps. One lacking `PriceLevel`, or holding it as null, yields a null price level. A present `IsActive` of 1 versus 0 sets the active flag accordingly. Recipient strings are copied only when present. On the builder side, the configured `PriceLevel` overrides the document's level only when `PriceLevelFromCustomer` is absent.